The detail widgets (DetailWidget3, 4, 6, 7 and others) get all their weather text and icons from RemoteConfigHolder. That holder is a remote-configuration object, so looking up a time-of-day name, an icon resource, or a formatted temperature through it makes little sense and hides where display formatting actually lives. The widgets also read the current location and controller through Java-style getter calls. The widget code should take its presentation formatting from a dedicated formatting utility and use plain Kotlin property access. What the widgets show on screen must not change.

Today DetailWidget6 builds its view from the location store and the forecast state. It gets the time zone and location name through `locationStore.getCurrentPoint()`. For each hourly slot it calls `RemoteConfigHolder.getTimeOfDayName`, `getSummaryIconResIdStatic` and `formatTemperatureRange`. The sibling widgets follow the same pattern. DetailWidget4 uses `capitalize` and `formatTemperature`. DetailWidget7 uses `formatWindSpeed`, `formatHumidity` and `formatPressure`. These are pure presentation helpers that have ended up on the config holder, and I want them grouped under one formatting utility whose name says what it does.

I will move the callers over to `WeatherFormatter` and keep each method's arguments and behaviour the same. `getSummaryIconResIdStatic` becomes the plainer `getIconResId`. I am not keeping thin forwarding methods on RemoteConfigHolder, because that would leave two entry points and the old name would keep spreading. Every widget gets the same import swap. I'm also replacing `getCurrentPoint()` with `currentPoint` and `getController()` with `controller`. That relies on those being real properties, or Java getters Kotlin maps to properties. I need to check that LocationStore and ControllerProvider expose them that way.

Other files change as well. I have to find every remaining RemoteConfigHolder formatting call across the project and confirm the helpers are actually moved into the new object, not duplicated. Nothing about hidden slots or click intents changes. The "ON_WIDGET_REVIEW_" + time actions stay as they are. A test should check that `WeatherFormatter.getTimeOfDayName`, `getIconResId` and `formatTemperatureRange` return what the old helpers returned for the same StateSummary, including the edge cases. It should also check that a rendered widget's text and icon resources are unchanged.